The address selection screen's text-change handling should go through the existing address listener class, not an inline lambda. Today that class cannot be passed as the field's string-to-Unit callback. It also reaches the view model through a static accessor and sends an address-selected event. Typing must still send the same query-changed event as before.

Today `AddressSelectedListener` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke(Object)` casts the argument to String and null-checks it as "it". It then fetches the view model through a static `AddressSelectionFragment.getViewModel(fragment)`, sends `AddressSelectionEvent.AddressSelected`, and returns `UnitValue.INSTANCE`. The fragment's `ifvAddress.textChangedListener` is a Kotlin `(String) -> Unit` that sends `AddressSelectionUiEvent.QueryChanged(it)`. So the class neither fits that slot nor matches what typing does.

I'll make it extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<String, Unit>` with a typed `invoke(String)` that returns `Unit.INSTANCE`. I'd rather keep the existing class than write a new one. That means the fragment's `viewModel` stops being private, so Java can call `getViewModel()`. The event becomes `QueryChanged`, so wiring the class in leaves the current behaviour unchanged. The sibling step, click and checkout listeners get the same conversion. The String cast becomes redundant, the null check stays, and the class comment still needs a look. A test should pin down that each text change sends `QueryChanged` with exactly the typed string.